After ads have been removed by purchase, the text-entry screen still shows an empty ad area at the bottom. Any layout pass with the keyboard closed makes it visible again, for example when the screen first lays out or after the keyboard is dismissed. Users who paid to remove ads should not see that frame at all. The area should reappear on keyboard close only when ads are actually meant to be shown.

In FontActivity, the global layout listener on ll_main checks whether the keyboard is open. It does this by comparing the height diff with 15% of the root view height. When the keyboard is open it hides framelayout. In every other case it sets framelayout to VISIBLE. That unconditional branch ignores the ad-removal state, so after a purchase any later layout pass with the keyboard closed brings the ad frame back. The fix is to show the frame on close only when Share.isNeedToAdShow(FontActivity.this) says ads are wanted, and otherwise leave it as it is.

While I'm here, the listener is created fresh in a local variable each time that code path runs, probably from resume, and added again each time. I'll keep it in a field and remove the earlier instance first, so repeated resumes don't stack listeners. I'm not sure the hidden state is set up before the first layout, so the frame's initial visibility when ads are off still needs a look.

The regression test lives in the typography tools test class. It first completes a purchase through TypographyHomeActivity.onPurchasedSuccess with the ads-remove product, then opens the text screen via tv_text. It requests a layout on ll_main, idles the main looper so the listener runs with the keyboard closed, and asserts that framelayout stays GONE. The test should pin down exactly that a closed-keyboard layout pass cannot reveal the frame once ads are removed.